When the .NET transformation job migrates an ASP.NET MVC web app, the migrated RouteConfig.cs and Global.asax.cs start-up code has to actually run from the generated web Program. The existing test does not verify that this wiring happens. I want coverage that pins this down, so a regression would leave routes and start-up behaviour silently unregistered.

The test for the web project already checks that controller calls appear in the functional and performance tests, and that web references resolve. It does not look at the generated Web/ShopApp.Web/Program.cs at all. The start-up logic is migrated from RouteConfig.cs and Global.asax.cs. If Program.cs never calls it, the app builds but has no routes and no start-up middleware, and nothing in the test would notice. So I am adding assertions to the existing test rather than writing a separate one, since the same transformed output already holds everything needed.

The Program apparently finds the migrated types by reflection. So I assert that it finds the type named "RouteConfig" and invokes RegisterRoutes with the app. I also assert that the migrated App_Start/RouteConfig.cs declares RegisterRoutes as an extension on IApplicationBuilder, so the reflective call matches a real signature. Last, I check that Program invokes UseApplicationStartMiddleware the same way. These are substring checks, so they pin the call shape without depending on formatting elsewhere in the file.